The generated activity subclasses call the annotations runtime through short, opaque names such as org.a.a.b and methods like OnViewChangedNotifier.replace. Those names don't match the real runtime library, so the project can't build or link against it. The subclasses should use the library's real packages and method names, so view binding and afterViews keep working unchanged.

In this activity the imports come from org.a.a, org.a.a.a and org.a.a.b. During onCreate, the activity swaps in its own notifier with OnViewChangedNotifier.replace, runs init_ and super.onCreate, then puts the previous notifier back. The class names here already read as SdkVersionHelper, ActivityIntentBuilder, HasViews and so on. Only the package paths and the replace method still don't line up with the library. The fix is to import from org.androidannotations.api, org.androidannotations.api.builder and org.androidannotations.api.view, and to call replaceNotifier. I'm not adding a local shim that keeps the old names, because that would hide the mismatch rather than remove it.

The order has to stay the same. The notifier is swapped before init_, restored after super.onCreate, and only then comes setContentView, which fires notifyViewChanged. The sibling subclasses (checkout, update-app, cart) need the same renames, including registerOnViewChangedListener, notifyViewChanged and SdkVersionHelper.getSdkInt. A test should check that the build compiles against the runtime. It should also check that after onCreate the bound views are set and afterViews runs exactly once.